String lookups across the app point at several differently named `Strings` holders (`resources.Strings`, `app.res.Strings`, `app.resources.Strings`, `res.Strings`, `app.constants.Strings`). They should use the app's generated string resources, so user-facing messages such as the no-shipping checkout alert resolve consistently.

In this file, `PaymentActionHandler` reports a failed shipping-rate lookup. It logs through `ErrorReporter.report` and then calls `target.onResult(false, ...)` with a message from `argument.getString(Strings.application_alert_message_checkout_no_shipping)`, where `Strings` is imported from `resources`. Other classes reach the same kind of IDs through different `Strings` classes in different packages. That scattering is the problem. The lookup should go to the one place Android resolves string resources from: the app's generated `R` class. I am importing `app.R` and using `R.string.application_alert_message_checkout_no_shipping`.

The `getString` call, the `false` result, and the error report stay as they are. Only the ID source changes. The same swap is needed in `ShopApi`, `ClickHandler`, `ShareImageTarget`, `AddressErrorTask`, `UiActionRunnable`, `UiCallbackTask`, `BasketClickListener` and probably more. Once nothing uses the old `Strings` classes, I still need to check whether they can go. A test should pin down that, when a checkout has no shipping rates, the callback gets `false` together with the localized no-shipping text.